Several test classes each sign a user in their own way. Some call a static helper on the account test, others carry a private copy of the login steps. A few remember to mark external storage as mounted and others do not, and each class also defines its own identical main-looper idle helper. These copies have already drifted apart, so any change to how the app signs in has to be repeated in many places. I want one shared way for any stub-backed test to sign in as a given email and password, and one shared idle, so every screen test starts from the same signed-in state.

Today the home and settings tests start each case by calling `AccountTest.signIn(context)`, a static helper borrowed from another test class. The settings case also calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` by hand before signing in. The class ends with a private static `idle()` that idles the main looper. The profile test does the same dance. The menu and guest screen tests instead build a `Common` login request themselves, run it through `HttpInvoker`, store the user, the login flag and the first site, and mount storage. These are the same steps, copied with small differences.

The cause is that the common base class, `StubTest`, offers no sign-in of its own, so each class finds its own route. I'm moving sign-in onto the base class as a protected method that takes an email and password. It sends the login through the app's own `HttpInvoker` against the stub, stores the user, the login flag and the first site, and always marks external storage mounted. Taking credentials as arguments matters because the menu test signs in as the outlet admin and not the org account. A no-argument helper would not cover that. Borrowing `AccountTest` statics across classes would keep one test class depending on another's internals. In this class I call it with `ORG` and `ORG_PW`, which still come from `AccountTest`.

`idle()` moves to the base class as a protected static too. Each subclass's private static `idle()` then has to go. A private static method with the same signature would hide an inherited protected one with weaker access, which probably won't compile. Dropping it, together with the old sign-in and mount lines, also makes the `Looper`, `Environment` and `ShadowEnvironment` imports and the `signIn` static import unused. The `shadowOf` import stays because it is still used elsewhere in the file.

One edge case: the home tests that never mounted storage before will now run with it mounted. I expect that to be harmless, but I'll check that no assertion in the switching, device-mode or licence cases depends on storage being unmounted. The settings case previously mounted storage before signing in and will now mount it during sign-in. That is still before the `image_ip` preference is written and before `SettingsActivity` is built. The menu, guest and profile tests need the same switch. I still need to decide whether `AccountTest.signIn` keeps any callers or should be removed or made to delegate.

No new behaviour is under test here, so the existing cases are the check. The home header still reads "Welcome to Spice Route - MG Road". The licence label still shows "Pridarix Basic". Each device mode still shows the expected tiles. The settings save-and-sync flow still completes. If those hold with the shared sign-in, the consolidation kept the signed-in state each screen expects.